The video-list adapter for the Ocky Pocky screen does not build against the Picasso and ExplosionField libraries the app depends on. Its thumbnail loading and its balloon-burst effect call methods and a class whose names are unclear and are not part of either library's public API. I want the adapter to use each library's real, documented calls. Posters should still load, preferring the new poster over the old one, with the default thumbnail as placeholder and on error. Tapping a balloon should still explode it and play the burst sound. Until then the screen cannot be compiled or shipped.

Right now the thumbnail code in the bind method chains `Picasso.get()` into `.l(...)`, `.o(...)`, `.d(...)` and `.j(...)`. The view holder keeps a field of type `dn.b_2`, builds it with a static `b(Activity)`, and the click listener calls `d(imageView)` on it. None of these names exist in Picasso's request builder, and there is no `dn.b_2` in the explosion library. So the adapter cannot compile against the real dependencies. What each call means is clear from its arguments and from the same pattern in other adapters: a URL is loaded, `default_thumbnail` is set as placeholder and as error image, and the result goes into `imageview_thumbnail`. The explosion field is attached to the activity window and then explodes the tapped view.

The fix is to map each call onto the library's real API. For Picasso that means `load`, `placeholder`, `error` and `into`. For the explosion effect it means `tyrantgit.explosionfield.ExplosionField`, created with `attach2Window` and triggered with `explode`. VideoSuggestionAdapter and NextVideoAdapter get the same Picasso mapping, including `resize` for the sized requests. Other files switch their imports to `tyrantgit.explosionfield.ExplosionField`, so this adapter should line up with the same class. I use the fully qualified name on the field and in the constructor call rather than adding an import. That keeps the edit confined to the lines that are broken. An import would work just as well if the file's import block is tidied later.

Behaviour should not change. The branch order stays the same: a non-empty `getPoster_new()` first, then a non-empty `getPoster()`, otherwise `setImageResource(R.drawable.default_thumbnail)`. Placeholder and error images stay the same drawable. The click handler still calls `SoundPlayer.stopMusic()` after the explosion and then plays `AppConstants.BURST`. I am only renaming the calls, not adding resizing or new error handling.

Other places in the project probably still use the unclear Picasso or explosion names, and those need a look too, since other files change as well. The first check is simply that the module compiles. After that, a test or manual run should confirm three things. A row with only the old poster still shows an image. A row with neither poster shows the default thumbnail. Tapping the tyre view triggers the explosion and the burst sound.